The `setSelected(Image circle, boolean ...)` override in TransitMaterialWidget names its flag `selected` and calls the animated branch "deselection". That misdescribes what the flag controls and misleads readers. The naming and comment should say what the value actually means, with no change in behaviour.

The override passes its boolean straight to `super.setSelected` and runs its own animation only when the value is false. In that case it clears actions, turns on transform, centres the origin, pulses the widget to 1.07 and resets the circle to transparent before fading it in over 0.1 s. The parameter is called `selected` and the comment talks about deselection. The flag's real meaning is probably closer to whether the superclass fades the circle in, so a false value means "do the manual pulse and fade here", not "the item was deselected". I'll confirm that against the superclass and its callers. Renaming to `fadeIn` keeps the override consistent with that meaning.

Rewording the comment is a smaller fix than restructuring the method. It keeps the signature and logic identical, so no caller needs to change. I'll reword the comment so it ties the animation to fadeIn being false, rather than to deselection. No behaviour changes, so no new test is needed. Existing tests should still show that the pulse runs only on the false path.